The chart parameter objects have accumulated duplicate or inconsistent names for the same data: chart type, time unit versus time scale, hierarchy level, expression field, group-by check, sort direction and span formulas. The old aliases are being retired in favour of one consistent set, and the report graph code still calls the old ones. The graph must keep working exactly as before against the consolidated API. That means timeline charts, command propagation, item collection and time-range alignment all behave the same.

Today `ReportGraph` reads the chart type by casting `chartParams` to `BasicBlock` and checking `type == 103` to choose `renderTimeline` over `renderData`. `setTimeScale` writes that same `type` field through the same cast. `propagate` and `collectItems` hand off to methods on `chartParams`, and the timeline setup uses `chartParams.getTimeUnit()` both for `alignToStart` and for `provider.setTimeRange`. Those members belong to the naming being retired. The edit dialogs in the same cleanup move to `getLevel`, `getExpressionField`, `hasGroupField`, `ascending` and `endSpanFormula`, so this class has to follow.

I'll switch the 103 check and the 103 assignment in `setTimeScale` to the params' chart-type field together. If only one moved, a graph set to a time scale would stop taking the timeline path. Rather than keep thin forwarding methods on the params, `propagate` and `collectItems` will apply and collect the params' command list directly through `MasterReport.CommandInfoListHelper`. The params class already uses that helper over its `commandList`. I still need to check that the old `propagate`/`collectItems` did nothing beyond the command list, or behaviour would quietly drop. The time unit becomes `getTimeScale()`, which probably returns the `timeScale` that `setTimeScale` still writes via the `BasicBlock` cast. That link is worth confirming.

Tests should cover four things: after `setTimeScale` the graph renders as a timeline; `propagate` applies the commands to the report; `collectItems` gathers the same items as before; and the leading date aligns to the chosen scale.